The update check in MainActivity is hard to read and maintain. It calls the in-app update helper through names like `UpdateManager.h`, `w`, `q`, `z`, `p`, `h_2` and `g_2`, and the listener callbacks are just `a` and `b`. Nobody can tell what each call does without digging into the helper. The helper's API should have meaningful names, and MainActivity should use them, so the update flow reads clearly. The behaviour stays the same: a stale version forces an immediate update, a newer one offers a flexible update, and otherwise nothing happens.

Today MainActivity builds an updater with `UpdateManager.h(this).w(0)` and registers an info listener through `q`. That listener's callback `a(int version)` compares the reported version with the installed versionCode. If the reported version is more than one above the installed one, it shows an error toast and rebuilds with `w(1)`. If it is exactly one above, it shows an info toast and rebuilds with `w(0)`. Otherwise it returns before `z()` kicks off the update. A second listener, registered through `p`, reports download progress via `a(long, long)`. The logic is fine; only the names are the problem. The comment already has to explain what `w(1)` and `z()` mean.

I'm renaming the helper's public surface rather than wrapping it in a new facade. A wrapper would leave two vocabularies in the code. The new names are: `Builder` for the factory and `mode` for the update type. `addUpdateInfoListener` and `UpdateInfoListener` replace `q` and `h_2`, with callbacks `onReceiveVersionCode` and `onReceiveStalenessDays`; the second callback's parameter becomes `days`, since that is what it carries. `addFlexibleUpdateDownloadListener` and `FlexibleUpdateDownloadListener` replace `p` and `g_2`, with `onDownloadProgress`. `start` replaces `z`. The UpdateManager class itself must change to match, and any other caller probably needs the same renames. I still need to search the project for those. The unclear `e.d.b_2.c` call is outside this cleanup, so I leave it alone.

The branch conditions and toast texts stay exactly as they are. A test should pin down the outcome for an installed version of 10: a report of 12 or higher selects mode 1, 11 selects mode 0, and 10 or lower never calls `start()`.